The delivery-incentive enum in the discover DTOs annotates its FREEDELIVERY and DELIVERY_BUNDLE constants with `SerialName`, but the file only imports Gson's `SerializedName`, under an unclear alias. The annotations should be Gson's, so the wire names are explicit, resolve and are read by Gson.

Today `com.google.gson.annotations.SerializedName` is imported under the alias `b_2`, and nothing uses `b_2`. The enum constants are annotated with `@SerialName`, which nothing in this file imports. So the annotation probably does not resolve and the file does not compile. Even if it resolves through something elsewhere, Gson would not read a `SerialName` annotation. Gson would then fall back to the constant names. Those match the wire strings today, but only by coincidence, and the comments elsewhere say that renaming a constant leaves parsing unchanged.

I could instead import kotlinx's `SerialName`, but this DTO is parsed with Gson. So I am dropping the alias and switching the constants to `@SerializedName("FREEDELIVERY")` and `@SerializedName("DELIVERY_BUNDLE")`. UNSUPPORTED stays unannotated. The sibling DTOs in discover, velvetia, loyalty and elvelor use the same alias and annotation pattern and need the same change, and those in recipe and the SDK models use the same alias. A test should deserialize both wire strings into the matching constants. It should also check what an unknown value yields, since UNSUPPORTED has no mapping.